Clicking an innings row in the scoreboard list currently opens a whole separate expandable scoreboard screen. Instead, the row should expand in place to show that innings' batting and bowling rows, and a second click should collapse it. This keeps the user on the same screen.

Right now ScoreboardAdapter binds each innings row's title and subtitle from its JSONObject and attaches a ScoreboardItemClickListener. That listener reads "dataPath" from the hosting Activity's intent and starts ExpandableRecyclerviewActivity. So the row never shows any detail itself. To expand in place, the listener needs player names for the batsmen and bowlers adapters. Those names live in the full scorecard, not in the single innings object. So I give the adapter a public FullScoreBoardPojo scoreBoard field. ScoreboardResponseListener and InningsListListener fill it by parsing the same response with Gson.

In onBindViewHolder I set the row's container to GONE. A recycled holder that was expanded for another position then starts collapsed, and the click listener can treat VISIBLE as the expanded state. On click, the listener parses the row's JSON into the innings bean and fills the nested list with a ConcatAdapter of batsmen then bowlers. The test should check three things. The container starts hidden. A click starts no activity and shows the nested rows in batsmen-then-bowlers order. A second click hides the container again.